The call-flash receiver has confusing local names in its three call-state branches. The alarm manager is called `alarmMangr`, a misspelling. The intent aimed at `Callsms_AlarmReceiverflashActivity` is called `intentGreenFlashAlarm`, and it is unclear what "green" refers to in this receiver. Anyone reading or changing the alarm scheduling and cancelling has to work through these names. They should read plainly, and they should match the cleanup going on in the other receivers. Runtime behaviour must stay exactly the same: the alarm is scheduled while ringing and cancelled when the call goes idle or is answered.

The receiver has three branches keyed on the phone state. In the first branch (the one that is not idle or off-hook), it sets `Call_sms_flashActivity.flashRequested` to true. It then gets the `AlarmManager` and builds an intent for `Callsms_AlarmReceiverflashActivity`. It calls `setInexactRepeating` with `RTC_WAKEUP`, the current time, and the `DelayInMilliSeconds` preference, defaulting to 0. The idle branch and the off-hook branch each rebuild the same intent and cancel the alarm through `PendingIntent.getBroadcast(context, 0, ..., 0)`. They clear `flashRequested` and stop the service. Each of the three blocks declares its own `alarmMangr` and `intentGreenFlashAlarm`.

Nothing is broken at runtime. The need is readability. `alarmMangr` reads like a typo. `intentGreenFlashAlarm` suggests a colour or mode that nothing in this receiver explains. Since the idle and off-hook cancels depend on rebuilding a `PendingIntent` that matches the scheduled one, the intent's name should say what it is: the intent for the alarm. So I'll use `alarmManager` and `alarmIntent`. These are short, and they fit the names the sibling receivers are moving to: `alarmManager` in `Call_Alarm_SMSReceiverflashActivity` and `SMS_ReceiverActivity`, and plain names such as `serviceIntent` and `stopIntent` in `photo_PhonecallReceiver`.

I could instead pull the three copies of "get manager, build intent, build pending intent" into one shared helper or field. The repetition suggests that. But a helper moves logic around and changes the shape of the file, and I want this pass to be a pure rename that can be checked at a glance. Consolidating can come later on its own. I also leave the comments about request code 0 and `flashRequested` ordering as they are, since they still describe the code correctly. Other oddities in this receiver, such as how `incomingNumber` is compared, are worth a separate look rather than being folded into a rename.

The main edge case is scoping. Each branch declares its variables locally, so renaming them in one block cannot clash with another. I need to rename consistently inside each block, including the argument passed to `PendingIntent.getBroadcast`, so no reference to an old name is left. Because the class, request code 0 and flags stay the same, the cancel calls still match the scheduled alarm. Nothing outside these methods refers to these locals, so no other file has to change for this receiver. The matching renames elsewhere are the same kind of cleanup.

A test should pin down that behaviour is unchanged. A ringing broadcast with flashing enabled should set `flashRequested` and register a repeating `RTC_WAKEUP` alarm targeting `Callsms_AlarmReceiverflashActivity`. A following idle or off-hook broadcast should cancel that same alarm, leave `flashRequested` false and stop the service. With a shadowed `AlarmManager`, asserting that no alarm is left after cancelling would show the rebuilt `PendingIntent` still matches.